The gallery photo picker has a few rough edges. Its fragment self-removal calls opaque methods on the transaction, it imports the album model from an old package, and the host activity cannot tell whether a back press belongs to the picker. The picker should remove itself reliably, compile against the relocated album model, and consume back presses only while it is actually on screen.

Today GalleryFragment imports AlbumData from the album package, but the album model now lives in model.AlbumData, so the import has to follow it. When no listener is set, the fragment falls back to removing itself. It does that with getSupportFragmentManager().beginTransaction().n(this).h(). The names n and h are unclear and don't match the FragmentTransaction API the sibling files are moving to. I'll spell that out as remove(this).commitAllowingStateLoss(), the same form GalleryActivity uses for removeGalleryFragment. The surrounding try/catch that ignores exceptions stays as it is.

The host also needs to know whether a back press should go to the picker. A new public canHandleBack() that returns isVisible() answers that: a hidden, detached or not-yet-added fragment reports false, so the activity handles back itself. A test should show that canHandleBack is true once the fragment is shown and false after it is removed or hidden.